When several photos are picked for a gathering follow-up ("精彩回顾") and uploaded to OSS, the batch edit request can be sent more than once, or with an incomplete set of image URLs. Each selection should lead to exactly one request that carries every uploaded image.

Today `successImg` runs on whatever thread the OSS upload reports from. It increments `postOssNum` and writes into `images` right there, then checks `postOssNum == picList.size()`. Only the call to `postServer` is posted to the UI thread. With two uploads finishing close together, both callbacks can see the full count and each posts a `postServer`, so the request goes out twice. An unsynchronized increment can also be lost, and then nothing is posted. I move the whole body, counting, the `images.set` and the size check, into a single `runOnUiThread` block. That runs everything on one thread, so only the last report reaches the full count. This keeps to the existing pattern and avoids adding locks or atomics. The null-url branch with position -1, which calls `dismissLoading` and `getoss`, moves along with the rest and keeps its behavior.

The test should use two picked files. It should assert that the editBatch body holds two `p/Need/` urls and that exactly one editBatch request reached the backend, then check the toast and that the activity finishes.